OptionsScreen keeps the texture for the "off" cross mark in a field named just mX. The name says nothing about what it holds and reads like a coordinate. It should get a descriptive name so the drawing code is easier to follow. This is part of a wider tidy-up of vague names across the game code.

In OptionsScreen, the field mX is a lazily loaded ITexture. Draw() loads it from "options_button_x" the first time it finds the field null. DrawX then centres it over a button's bounds whenever IsOn(preference) is false. The trouble is the name: inside DrawX, expressions like bounds.x + (bounds.width - mX.GetWidth()) / 2 put a texture named "X" right next to an x coordinate, which is easy to misread. I'm renaming the field to mOptionsX, which echoes the asset name and sets it apart from positions.

This is a pure rename. The lazy-load null check, the asset name, the centring arithmetic and the IsOn condition all stay exactly as they are. The field is private, so nothing outside the class needs to change. I only need to update the declaration, the null check and load in Draw(), and the three uses in DrawX. No behaviour changes, so no new test is needed. The check is that it compiles and a sound or music button that is off still shows the cross centred on it.